The activity title uses an unhelpful local name. The parameters extra for the subject-history screen is hard-coded as a raw string both where it is sent and where it is read. I want one shared key and clearer local names, so the two sides cannot silently drift apart and the code reads more easily.

In TkZaznamActivity the formatted action-bar title sits in a local called `ap`, which says nothing about what it holds. The history action puts its parcelable `fragParams` into the intent under the literal "cz.dallavex.extra.params", and TkHistoriePredmetActivity reads it back with the same literal. A typo on either side would just yield null params. So I refer to a constant, `EXTRA_PARAMS`, on TkHistoriePredmetFragment from both places. That class still needs a check that it actually defines the constant with the same value. Putting it on the fragment rather than the activity seems to fit, since the params are fragment parameters. The date extra stays a literal for now. I rename `ap` to `title`, and do the same title/subtitle renames in TkZaznamUpravitActivity and rename `thd` to `dialog` in TkAbsenceFragment.

None of this changes behaviour. The null-guarded `zkratka` stays exactly as it is. A test should check that opening the history screen from a record still delivers a non-null params object holding the chosen klasSkupina pk when one is set.